The extractive-read screen no longer builds against the rest of the app. The shared video-view callbacks, the speech-recognition base activity's result hook, the video start call, the per-caption recording path helper, the grey-effect reset on buttons and the voice-playback task have all been renamed or consolidated elsewhere. This screen still uses the old names. It needs to follow the current APIs, as the PK, speak-part and watch screens already do. Its behaviour must stay the same: caption playback, recording, listening back to one's own voice, and the star animations.

Today this activity overrides onVideoError, onVideoProgress, onVideoPause and onVideoComplete from the video callback interface. It overrides onRecognizeFinish from RecognizeSpeechActivity. It starts playback with videoView.startVideo2. It builds the caption recording path with AppEnvironment.getVoiceFilePath and resets the follow-speak button with ViewEffectUtils.resetEffect. Those names have moved, so the @Override annotations no longer match anything, and the helper calls point at methods that no longer exist under those names. The other screens moving in step show the new shape. HDPKActivity's sendResult becomes onSpeechResult, and the watch and speak-part fragments switch to onProgress, onPlaybackError, onVideoCompleted, onVideoAction and startVideo.

The fix here is to adopt the new names rather than keep shims for the old ones. A shim would leave two spellings of the same callback alive. It would also make it easy for an override to silently stop being called, which is exactly the failure @Override is meant to catch. With the recognition hook unified under onSpeechResult, this activity and HDPKActivity override the same base method. So my override must keep calling super.onSpeechResult after its own cleanup: hiding the recognize page, clearing the grey filter on followSpeakButton and hiding cancelClickableLayout, all only when isRecognizing.

The recording path is the edge case I care most about. refreshControls, the listen-back path and showRecognizeSpeechPage's setRecordFilePath all derive the file from sceneId, lessonId and currentCaption.index. All three must switch to getPcmRecordVoicePath together. If even one stays on a different helper, the listen button could be enabled for a file that was never written, or recordings could be written somewhere playback never looks. The comment in refreshControls also reminds me that currentCaption has to be set before that check runs, and nothing here changes that ordering. The log strings still say "onVideoPause" and "onVideoComplete". That is harmless and I leave them alone.

The voice-playback runnable posted to BraneliaApp.getHandler() changes from ExtractiveReadVoiceRunnable to com.branelia.hd.LessonDownloadTask, constructed with the activity and filePath. The name is unclear for something that plays back a recording. Before relying on it, I still need to check that its constructor takes these arguments and that running it actually plays the file and resets isUserSpeaking the way the old runnable did.

playCaption and playStarAnimation go from private to package-private. The sibling screens do the same for playResultAnimation, setPagerPosition, playVideo2 and similar methods. The likely reason is that the extracted listener and runnable classes in the same package call back into the activity, as PkAnimationListener does with HDPKActivity. I only widen visibility to package level, not public. onVideoAction replaces onVideoPause in meaning, so its body still clears isUserSpeaking.

A test should first pin down that the activity compiles against the current interface with every @Override resolving. Behaviourally, it should check that a speech result while recognizing hides the page, clears the button filter and hides the cancel layout before delegating to super. It should check that the listen button is enabled exactly when the file at the new recording path exists and nothing is playing or recording. It should also check that onVideoCompleted still pauses the video, and that caption playback still starts through startVideo with the computed play time.